The shared session/data store still uses leftover accessor names: the current project is returned by getJob() and the current task by getPerson(). Its attendance and production collections are likewise named after trips and expenses. These names no longer match what the screens work with, which misleads anyone reading or extending the forms. The store and its callers should use project, task, attendance-record and production-record names, with no change in behaviour.

In EquipmentGroupForm the store's getJob() and getPerson() fill two things. The edit forms get them through setAccount and setCategory. The new Equipment group takes its project and task codes from them through setProjectCode and setTaskCode. So the values already mean project and task, and only the names are wrong. I am renaming the DataStore fields and accessors to project and task. Its trip collection becomes attendanceRecords, and expenses becomes productionRecords. The names should say what the code already does.

The field types stay as they are: JobRecord backs project and PersonRecord backs task. Renaming those classes would be a much wider change, so I am leaving them for now. I am not keeping the old accessors as aliases. That would leave two names for the same thing, and the callers are all in this project. Every caller has to move in the same change, including EquipmentGroupForm, EmployeeGroupForm (loadTrips, findTrip, addOrUpdateTrip, removeTrip, countTrips) and FuelForm. I still need to search the rest of the project for any remaining getJob or getPerson calls or trip/expense methods, or the build will break.

The persisted record-store names come from FieldCodes and do not change, so stored data is still read the same way. Nothing should behave differently. A test should check that a group built in EquipmentGroupForm still carries the selected project's code and task's code. It should also check that attendance records still load, save and count as they did before.